The dashboard dialog adapter is hard to read. The variable holding the resolved primary theme color is called `colorResId`, but it holds a color value, not a resource id. The click lambdas and the confirmation dialog use names like `view12`, `view1`, `dialogo1`, `dialogo11` and `dialogo112`, which say nothing about what they are. The blind-close handler also turns the element id into a string before passing it to `Api.setValue`. I want these names to describe what they hold and that call to pass the id in the form `Api.setValue` expects, with no change in behavior.

Right now, in the rule-gadget path, the adapter resolves `R.attr.colorPrimary` with resolveRefs true. The comment already says `typedValue.data` is the resolved color, and that value goes straight into `setTextColor`. It is still stored in `colorResId`. That name invites someone to pass it to `getColor` or `ContextCompat.getColor`, which would be wrong. I'll rename it to `colorPrimary` here and in the matching spot in `DashboardAdapter`. That one also feeds `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. Both places should read the same way.

The close button's click lambdas are named `view12` and `view1`, and the confirmation builder is `dialogo1`. Its button callbacks take `dialogo11`, `dialogo112` and `id`. Where those names came from is unclear, and the numeric suffixes add nothing. I'll use `v` for the clicked view, `builder` for the `AlertDialog.Builder`, and `(dialog, which)` for the `DialogInterface.OnClickListener` arguments. Those are the platform's own parameter names. Calling the second one `id` is confusing, because the same block also deals with a rule id. The negative button still calls `dialog.cancel()`, and the positive button still runs the first rule through `Api.executeRule`. Only the names change. The flow stays the same: `getConfirm()` decides whether to ask first, and `setCancelable(true)` stays set.

The one change that is not a rename is the blind-close path. It calls `Api.setValue(String.valueOf(item.getElements().get(1).getElementId()), ...)`, and I want to pass `getElementId()` directly. That only compiles if `Api.setValue` takes the id's own type for its first parameter. So the `Api` signature probably changes together with this, and every other caller of `setValue` needs a look so none is left passing a string. I'll keep `String.valueOf(Constants.VALUE_CLOSED_BLIND)` for the value argument as it is. `Api.executeRule` keeps its `String.valueOf` on the rule id. I'm not touching that method's signature in this change.

Edge cases are few because nothing here should change behavior. The blind path still indexes element 1, so a gadget with fewer than two elements still fails the same way. The comment there notes that the value is read from element 0 while "100" is written to element 1. I'm leaving that logic alone in this change, but it deserves a separate look. The background thread and the `Handler` on the main looper stay as they are. So does the disabling of the `TextView` with `R.string.down_buttom_status`.

For tests, what matters is that the renames are invisible. Tapping close on a confirm-required gadget should show the dialog. Yes should execute the first rule's id and no should do nothing. On a non-confirm gadget, a tap should execute the rule at once. In the blind path, a test should check that `Api.setValue` receives the id of element 1 with the closed-blind value, and that the button is disabled while the request runs. The text color should still match the resolved primary color.